The DLNA control-point wrapper and the screen-cast controller post events to subscribers using bare integer codes: 1601 when a renderer is added, 1602 when one is removed, 1635 when a search times out, 1636 on every SSDP notify, and 1637 on disconnect. Nothing in the code says what these numbers mean, and every subscriber has to match the same literals by hand. If one code drifts, events silently stop arriving. The event codes should be named and shared from one place, so publishers and subscribers agree on them and the comments describe events by meaning rather than by number.

Today ControlPointWrap calls postEvent with raw integers. In deviceAdded, for a MediaRenderer:1 device whose SSDP local address is an IP, it posts 1601 and then adds the device to DLNAContainer. deviceRemoved first removes the device from the container and then posts 1602. The notify listener posts 1636 for every SSDPPacket, whether alive or not. readContainerData starts a new thread and re-posts 1601 for each device in the container. The timer loop polls while mStopTimer is true and posts 1635 with a null payload only if the timeout passes and the container is empty. Separately, ScreenCastControl posts a CastEvent with 1637 when ret, info.state or info.status is null.

The problem is not behaviour but meaning. These codes form a contract with subscribers such as DevicesActivity, and that contract exists only as repeated literals. A subscriber checking the wrong number fails quietly. The numbers also leak into comments, which then describe events as "1601" and "1635" instead of by what they signal.

The codebase already has a shared com.melvabex.comm package used by both files, so I'm putting the codes in AppMessage there with descriptive names: MSG_CLINK_ADDDEVICE, MSG_CLINK_REMOVEDEVICE, MSG_CLINK_UPDATEDEVICE, MSG_CLINK_SEARCH_DEVICES_TIMEOUT and MSG_CLINK_DISCONNECTED. I'm choosing this over private constants inside ControlPointWrap because ScreenCastControl also publishes one of these events. Subscribers in other modules need the same names, so a class-local definition would just recreate the duplication. Each constant must keep exactly the old integer value, because any subscriber I don't migrate at the same time still compares against the literal. The change is meant to be value-preserving, not a renumbering.

Ordering and conditions stay exactly as they are. Add still posts before entering the container, and remove still leaves the container before posting. The notify listener still forwards every packet regardless of isAlive. The timeout still fires only when getCount() is at most zero and passes null. I'm only swapping the literal for the constant and rewording the comments to name the event rather than the number. I leave the original Chinese comments intact.

What else needs to change: both files need the AppMessage import. Subscribers that switch on these codes, probably DevicesActivity and whatever handles CastEvent, should be moved to the same constants so the contract has one source. That still needs a look across the project, along with any other place posting these numbers directly. I also need to check that AppMessage doesn't already use any of these integer values for unrelated messages, since a collision would deliver the wrong event type.

A test should assert each constant's numeric value against the previous literal: 1601, 1602, 1635, 1636 and 1637. That catches accidental renumbering. Beyond that, a test feeding a MediaRenderer device with an IP local address into the device listener should see the add event posted before the container count rises. A removal should produce the remove event after the count drops. A search with no devices should yield exactly one timeout event with a null payload after the timeout.